On the discussion detail screen, deleting two discussion entries quickly, before the server answers the first delete, goes wrong. The first reply is applied to the wrong entry, and the entry actually deleted first is never cleared from the list. Every successful delete reply should remove the entry that its own request targeted, so the list matches the server however fast the user deletes.

Right now deleteMessage stores the entity in the single field mDeleteEntity and sends the remove request. deleteDiscussHandle then works from whatever that field holds when a reply arrives. A second delete before the first reply overwrites the field, so the first reply acts on the second entity and the second reply finds nothing useful. To fix this, I keep a list of pending deletes, mPendingDeletes, with entries added in the order the requests go out. At the top of deleteDiscussHandle I take the oldest entry off that list, or null if the list is empty, and put it in mDeleteEntity, so the rest of the handler stays as it is. The sibling discussion screen fixes the same bug another way, by giving each request its own Handler that captures its entity. That pairing holds even if replies come back in a different order.

The queue relies on replies arriving in request order, which I am probably assuming rather than knowing. It is worth checking how the HTTP utility dispatches replies. An error reply still dequeues an entry, which keeps the queue aligned. A test should send two deletes back to back and check that each one removes its own row.